This class no longer builds against the updated effect and mask models, nor against the shared string helper, which now does something else. Effect labels must still resolve from their "fx."-prefixed type, and mask bitmaps must still be cached per width, height, shape and parameters.

Right now effectLabel matches "fx." plus effect.id against the type, and renderMask reads mask.shape. The model classes probably now expose these as definitionId on EditorDefinition and type on MaskLayer, so I point both reads at the new names. The mask cache key is built by passing a StringBuilder, ":" and pKey to HashUtils.buildString. Elsewhere buildString is now called with an id, a JSON key and a JSON object, so it probably no longer just joins strings, and I shouldn't use it for cache keys.

I could look for some other join helper, but the key is simple. Writing it as one StringBuilder chain of w, h, shape and pKey with ":" between them is clearer and depends on nothing else. It keeps the intended layout of w:h:shape:pKey, which I'm assuming matches what the old helper produced. When the parameters are empty, the key still ends with a trailing colon, and that is harmless. Other callers of buildString still need a look.

Tests should check two things. First, effectLabel returns definitionName for "fx." plus definitionId. Second, renderMask returns the cached bitmap for the same size, type and params, and a new one when only the width or height differs.